The third ApiResult case, an ended session (Cancelled, the 401 case), is also reachable under the misleading aliases Loading and ApiLoading. In ProductFetcher this leads to a state flag called hasNext. Readers take it for "more pages", though it really means the session ended. Callers should name the case for what it is, and the product list state should report a session expiry clearly.

Right now ProductFetcher pages through at most 20 pages. When a page comes back as Loading, which is only an alias for ApiResult.Cancelled, it sets hasNext to true and breaks. That value then goes into ProductListUiState as the fourth argument. The name suggests more pages remain, but the real meaning is that the session ended and paging stopped. The cause is that the result family carries several aliases for its third case. I'm dropping the Loading and ApiLoading names, including the Loading typealias and the sealed interface, so no caller can say Loading or ApiLoading. I could keep the aliases and just fix the comments, but that leaves the same confusion for the next reader.

In this file I'm renaming the local to sessionExpired and matching on ApiResult.Cancelled, with the comment updated. Behaviour is unchanged: paging still breaks, items already loaded are kept, and the error only shows when nothing loaded. The constructor argument is positional, so the ProductListUiState field name probably needs a look too. Other callers (DashboardLoader, PageLoader, StatusUpdateJob and others) move to Cancelled along with this. A test should check that a Cancelled result on a later page stops paging, keeps the earlier items, leaves the error null and sets the flag to true.